API endpoint paths are hardcoded as string literals in many network tasks, such as the favorite-news fetch, which calls "meetandmatch.svc/users/{id}/news". Endpoint paths should each be defined once in a shared place, so that changing a server path never means hunting through every caller.

In FetchFavoriteNewsTask, the code first calls NetworkingUtils.ensureSelfUserExist(helper) to get the user id. It then passes a literal path template to ApiUrls.get(helper, ...) and replaces "{id}" with that id. The same pattern of inline templates appears in the meetings, invitations, swipe, gallery, timeline and favorites code. A typo or a server-side rename has to be fixed in each place, and nothing ties two callers of the same endpoint together.

I'll give the news endpoint a named constant on ApiUrls, MB_USER_FAVORITE_NEWS, in step with the other endpoints. ApiUrls already owns URL resolution, which makes it the natural home, better than a constant local to each task. Its value has to be exactly "meetandmatch.svc/users/{id}/news", so the existing "{id}" replacement still works unchanged. A test should check that the resolved URL for a given user id is unchanged. It should also cover the constants holding other placeholders, such as "{userId}" or "{0}", to make sure each keeps the text its callers replace.